Parsing a class from its source file goes wrong in two ways. A method or constructor parameter with a generic type that has more than one type argument, such as a map parameter, gets cut apart at the comma inside the angle brackets, so the signature is misread. And primitive fields and parameters come back as their wrapper classes, so an `int count` field renders as `Integer count`. Parsed source should render its members with the same parameter lists and primitive types the file declares.

Right now, for both methods and constructors, the parameter text before the closing parenthesis is split on every comma. A parameter like `Map<String, Integer> counts` therefore turns into two pieces, `Map<String` and `Integer> counts`. Each piece is then trimmed and split at its first space to get a type name and a parameter name, which produces nonsense. Separately, the method that maps primitive names to classes returns `Integer.class` for "int", `Boolean.class` for "boolean", and so on. Every primitive comes back boxed, which is why `private int count=3` renders as `private Integer count=3`.

For the splitting, I'll split only at commas that sit outside angle brackets, counting nesting depth, and not try a smarter regex on the whole list. After that, each parameter has its type arguments removed with a greedy `<.*>` match before it is trimmed. The greedy match runs to the last `>`, so nested generics collapse cleanly to the raw type (`Map counts`), and array types like `String[] labels` are not touched. The existing `contains("<")` branch probably becomes mostly unreachable, but I'll leave it in place. For the primitives, I'll return `int.class`, `double.class` and the rest. This could change reflective lookups built from parsed types, since they will now match primitive signatures, so the callers still need a look. I also need to check that an empty parameter list still behaves as before with the new split.

The Sample fixture should gain a method like `count(Map<String, Integer> counts, int at)`. The round-trip test should then expect `public String count(Map counts,int at)`, `private int count=3`, `public Sample(int count,String[] labels)`, and `public boolean paid;` in place of the boxed forms.